The binding class for the job-cancel reason list item has no static way to create itself. Today it exposes only its constructor, fields and getRoot. Adapters and fragments using it need the same inflate and bind entry points as the other list-item bindings in the package. Without them, they cannot obtain a binding from a layout or from an existing view.

Right now ListItemJobCancelReasonBinding wraps a CardView root and a RadioButton field, reasonRadio, and offers getRoot. Nothing in the class inflates R.layout.list_item_job_cancel_reason or binds an already-inflated view, so callers have no uniform way to get an instance. I want it to match the sibling bindings I'm updating, such as ListItemPoiSearchBinding and ListItemRsaVehicleBinding, so I'll use the same shape rather than inventing a different helper.

inflate will always inflate with attachToParent false and then call parent.addView itself when asked. bind looks up R.id.reason_radio with ViewBindings.findChildViewById and casts the root to CardView. If the id is missing, it throws a NullPointerException that names the resource. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I also need to check that CardView and NonNull are already imported. A test should check three things. Binding a correct layout returns the radio button. A layout without reason_radio fails with the resource name in the message. attachToParent true actually adds the root to the parent.